Each Robolectric job test class (care booking, road service, new account drivers and plans, and others) carries its own copy of the same scaffolding. That copy starts the in-process backend, points the app's server setting at it, signs in through login, the SMS code and init, waits for callbacks, and opens screens and taps views. The copies drift, and every new job test has to paste them again. The suites should share that setup and helper code in one place. Each test class should keep only its own sign-in data and the steps that belong to it alone, and its behaviour should stay the same.

Right now CareBookingJobsTest owns a BackendServer field, a `code` int, and an HttpCallback that stores the result code. Its @Before starts the server on port 0 and sets the "backend.url" system property. It stores the device id in SharedData and then runs login, sms_verification (with the code read back from the backend) and initCall, each through `call`. `call` resets `code` and waits for it to reach 100. `waitFor` sleeps 50 ms and idles the main looper, for at most 200 rounds, then asserts the condition. There are also `show`, `top`, `view` and `click`, which build MainActivity, display a fragment, and find views in R.id.container. The @After stops the server and clears the property. RoadServiceJobsTest and NewAccountDriversAndPlansJobsTest hold nearly the same block.

I'm going to pull all of this into an abstract base class, JobTest, in the com.talvitix.chevrolet test package. It gets a @Before that only starts the backend and a matching @After. Sign-in becomes a parameterised `signIn(phone, plate)`, because the suites don't all sign in the same way. NewAccountDriversAndPlansJobsTest, for one, has its own startBackend flow. An abstract base suits this better than a JUnit rule here: the helpers need the shared `code` field and the callback, and the subclasses call them directly as before. The base's `top` and `view` take FragmentActivity rather than MainActivity, so screens hosted in other activities, such as NewAccountActivity, can use them too.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before a subclass's, so the backend is up by the time CareBookingJobsTest's own @Before calls `signIn("0501234567", "1234567")`. I keep the subclass method named `signIn()`. It takes no arguments, so it overloads the base method and doesn't override it. The subclass must not define its own `startBackend`, or it would override the base one and change the order.

Teardown needs more care than before. Screens fire requests through AsyncTask's serial executor. If the server stops while a screen's last request is still queued, that request can fail after the test and make runs flaky. So before stopping the server, the base @After runs an empty AsyncTask and waits up to 10 seconds for it, then idles the main looper. Because that executor is serial, this drains whatever was queued earlier.

In this file I'll drop the imports that are no longer used: Fragment, HttpCallback, ServerManager, SharedData, After, Robolectric, Callable and BackendServer. I'll add JobTest. The row-tapping helper and the tests stay here as they are, and they now reach `show`, `click` and `waitFor` through the base, which needs them to be protected. The other job test classes need the same conversion. The check is that the existing test methods still pass unchanged as seed user 0501234567 with car 101. They should also pass when run together, with no leftover request reaching a stopped server.